Several Robolectric test classes each carry their own copy of the same sign-in routine. Each copy reaches into the app component for the auth repository, requests a code for a test phone number, and logs in with the code the fake backend recorded. The copies drift in small ways and make the tests noisier. Tests should share one sign-in path that takes the backend and, optionally, a phone number.

Right now MainActivityTest, SetupScreenTest, StationsScreenTest, SessionScreenTest and ProfileTest each sign in through their own helper, and the helpers do the same thing. Each one gets the SolbeLioApp from RuntimeEnvironment, casts c() to AppComponent, and takes the AuthRepository from authRepositoryProvider. Then, inside runBlocking, it calls verifyCode and logs in with backend.lastCode(...)!!. They differ only in details. StationsScreenTest keeps the context in a field, SessionScreenTest goes through a component property, and ProfileTest passes the number in, while the others hard-code "+79990000001". Every test already drives the app through AppDriver, so a companion function on AppDriver is a natural home. A separate utility object would be one more place to look.

The function takes the ChargingBackend explicitly, because each test owns its own backend instance. The number is a parameter that defaults to "+79990000001", so ProfileTest can still sign in as a different user. The `!!` on lastCode stays in place: a missing code should fail loudly. AppDriver needs imports for AuthRepository, PhoneNumber, ChargingBackend, runBlocking and RuntimeEnvironment. Each test then drops the imports it no longer uses, though some, such as AppComponent in StationsScreenTest, are still used elsewhere. The tests that already exist act as the check that the shared path behaves the same.